Nothing currently checks that the chart page on a payer's details screen shows that payer's incomes. If opening it from the navigation ever showed an empty or wrong list, no test would fail. Add test coverage so that picking the chart entry on a payer with incomes leads to a chart page that holds exactly those incomes.

The existing PayerDetailsTest exercises the transactions side of PayerDetailsActivity, such as tapping an income through IncomeTapListener and checking collectionTotal against the adapter balance. Nothing drives the navigation to the chart page. I'd like a test that builds the activity from an intent carrying the payer's id, selects R.id.nav_chart, and then inspects the fragment that appears. I'll reuse the payerWithIncomes helper with two amounts (300.0 and 200.0), so the expected count is 2. That keeps the check tied to the data the test set up, not to whatever the database happens to hold.

Rather than hunting for a real navigation view, I'll call onNavigationItemSelected directly with a RoboMenuItem. It targets the activity's own handling and skips layout details. The fragment transaction and any data loading are probably posted asynchronously, so I'll idle the main looper before reading activity.currentFragment. The chart page appears to be a PayerEditFragment, so the test casts to it and asserts that getIncomes() returns two entries. I still need to confirm that currentFragment and getIncomes are reachable from the test package. If the cast fails, that alone is a useful signal that the chart entry routes to the wrong fragment.